Across the app, presenters and fragments decide whether a server response succeeded by comparing its code to a bare literal 0. That meaning is repeated in many places and is easy to get wrong. Success checks should use one shared, named success code instead.

In WorkFragmentForTeacherRecord, the observer for WorkRecordViewModel.WorkRecordResult tests result.code == 0 before it updates the refresh view. Many presenters do the same with response.getCode() == 0, for example StoryOpusPresenter, SigninPreserter and StorySearchPresenter. The number means "success" only by convention, and nothing ties those call sites together. I compare against Code.SUCCESS from the shared compoent_basic.data.network package instead, so that meaning is named once. I don't define a per-class constant or a helper method on the response beans, because the fragment checks a view-model result field, not a bean, and the presenters all already depend on compoent_basic.

Code.SUCCESS has to equal 0 for behaviour to stay the same, so I need to confirm its value. The non-success branches are unchanged. The comments in several presenters that say "code 0" now refer to a named constant, and those probably need a look. A test should check that a result with the success code still takes the success path, and that any other code still shows the server message or falls through.